Several test classes open the orders tab with the same three steps: switch to it, find its list, and wait for a row count. Login tests repeat the same form filling too. Every copy must be edited whenever the screen changes, so the tests should share one helper each.

In BifenFragmentTest, OrderInfoActivityTest and WodFragmentTest, each test calls Host.openTab with R.id.bf_lin and looks up R.id.recycle_bif, and all but one wait on a count before asserting. The signed-out case in BifenFragmentTest does no wait at all. WodFragmentTest waits on the adapter's item count, not the child count. LoginActivityTest has a private submit, and UserInfoActivityTest types the phone and password by hand. Host.signIn does the same typing a third time. I'll put the tab opening in Host, returning the RecyclerView after waiting for getChildCount to equal a given number of rows, and move the login typing into Host too, with signIn calling it.

Passing rows handles both the empty case (0) and the one-order case (1). The signed-out test therefore now also waits for zero children, which should pass right away. In WodFragmentTest the wait changes from adapter count to child count. I expect these to agree here, but it is worth a look. Host needs the RecyclerView import.